The geometry helpers (line clipping, edge intersection, rectangle scaling and inflation) call Point and Rectangle members through short names like gq, dm, e, d, g, bd, be and h. That makes the clipping and scaling logic hard to read and review. Nobody can easily tell whether a call copies a point, tests for emptiness, or moves a rectangle. The shared geometry and colour types are getting readable member names across the codebase. This file should use them too, with exactly the same behaviour: same clipping results, same rejection of lines outside the rectangle, same integer scaling arithmetic.

This file holds static geometry helpers. clipLineToRectangle first rejects a line when neither endpoint is inside the clip rectangle. It then handles the left, right, top and bottom edges in that order. For each edge it computes an intersection with intersectVerticalEdge or intersectHorizontalEdge, clones it, checks it is not empty, and copies it into whichever endpoint lies outside. The intersection helpers either set a location on the result point or copy in the sentinel Point.fR when the crossing falls outside the rectangle. scaleRectangle multiplies before dividing, so small ratios do not truncate to zero. The final helper inflates by width and height deltas whose signs depend on the rectangle's orientation. Every one of these steps goes through opaque single- or two-letter members on Point and Rectangle, and the code reads like noise.

Other files tell me what the opaque names mean. Rectangle.g maps to setTo when given a Rectangle, gK to toRectangle, h to inflate, and bd and be to setX and setY. Point.d(int,int) maps to setLocation. Color.dH maps to copyColor, and dA, dt and dB map to getTransparent, getBlack and getWhite. For this file I also need Point.gq → clone, Point.dm → isEmpty and Point.e(Point) → copyPoint. Rectangle.g here takes a Point, so it is a contains check and must map to contains, not setTo. I want to confirm that overload on the Rectangle type before relying on it. Mixing those two up would quietly break clipping.

I am doing a pure rename. I am not restructuring the clipping into a Cohen–Sutherland-style outcode loop, even though the four repeated edge blocks invite it. The comments state that each edge step works on points already moved by earlier steps, and that the outside point is chosen by comparing coordinates. Any rewrite risks changing which endpoint moves when a line crosses two edges. Behaviour must stay identical, so I swap member names and leave control flow, comparisons and arithmetic alone.

Some edge cases matter even for a rename. The clone() calls must keep producing copies, because start and end are mutated in place. Each intersection result is cloned before the endpoints change. isEmpty must mean the same thing the sentinel Point.fR represents. Otherwise clipped lines would snap to a bogus point instead of skipping that edge. I leave Point.fR itself and the GetAssembly method untouched. Rectangle.f and Rectangle.e in other files also stay as they are, which suggests the rename is partial and scoped to the members with agreed names.

The renames have to exist on Point and Rectangle and be applied everywhere at once. AnnotationBase, AnnotationText and ChartFrame are converting the same calls alongside this file, and other callers probably need the same sweep. A leftover call to an old name would fail to compile if the old name is removed, which is a useful safety net.

Tests should pin down behaviour, not names. First, a line entirely outside the rectangle returns false. A line crossing the left and then the top edge returns false, because neither endpoint is inside the rectangle. A line fully inside comes back unchanged. For scaleRectangle, the documented example of X 50 with new 200 and old 100 gives 100. An empty new or old size leaves the rectangle untouched. For inflation, an inverted rectangle is adjusted with negated deltas, as before.